The app's network client no longer compiles against the reworked data manager, which now exposes stored schedules through an accessor method instead of a property. It also relies on an in-project copy of OkHttp's logging interceptor that we want to drop in favour of the library's own.

Right now the base OkHttp setup imports the project's own HttpLoggingInterceptor from util.network. The Samsara auth interceptor reads the API token from `appDataManager.schedules?.samsara_api_token`. Other callers, such as the home view model and the trips widget, are moving to a method-style schedule accessor on AppDataManager. So this interceptor has to follow, or it breaks. I keep the null-safe chain and the `toString()` as they are, so when nothing is stored the token text ends up "null" in the Bearer header, exactly as it does today.

For logging I switch the import to `okhttp3.logging.HttpLoggingInterceptor` and leave the construction code alone. That only works if the local class mirrors the library's API, including its level setting, so I still need to check that. I also need to confirm the logging-interceptor artifact is declared in the build, and that nothing else still imports the local copy before it goes. A test should pin that the Authorization header carries "Bearer" plus the stored token, and that X-API-KEY is still sent.